The fund allocation screen no longer compiles against the current utilities. The span helpers it calls through SpannableTextUtils are now Kotlin extension functions, and FeatureSwitch is now under com.yx.basic.common.feature, so the old `feature.FeatureSwitch` import no longer resolves. Update the screen so it builds again. The customer-service dialog must behave as before: the "customer service" text stays highlighted in the primary color and tapping it still shows the user tip.

At present the activity imports SpannableTextUtils and calls its static-style functions. The non-cancelable dialog builds its message by passing `SpannableTextUtils.startSpanBuilder(content, false)` into `SpannableTextUtils.addClickableSpan`, together with the customer_service string, colorPrimary, a false flag and a lambda that calls `UserUtil.showTipForActivity`. The project has moved these helpers to top-level extension functions in com.fentalor.stock.utils. Other call sites now use `textView.setBold(selected)`, and Java code refers to SpannableTextUtilsKt. The FeatureSwitch package has also moved. So the old import and the old call form both break.

The fix is to import `startSpanBuilder` and `addClickableSpan` directly and write the call as `content.startSpanBuilder(false).addClickableSpan(...)`. I keep every argument and the lambda exactly as they are, so the span text, the color, the trailing flag and the click action do not change. The FeatureSwitch import changes to com.yx.basic.common.feature. I still need to check that the extension signatures take arguments in the same order, the receiver first and then the text, color, flag and lambda. A quick manual check should confirm that the dialog shows the link and that tapping it opens the tip.